The launch test only checks that the first-launch splash is a MainActivity2. It never confirms that the splash screen actually renders. A broken layout or a bad binding would still pass. The test should prove the screen shows the "Quotes Reader" title, the logo image and a visible loading indicator.

Right now, after building the launch activity with Robolectric, the test asserts `splash instanceof MainActivity2` and then moves on to the first_open_time preference and the AdManager config. That type check passes even if the layout inflates wrong or the binding is never set. MainActivity2 exposes its binding as `index`, of type `databinding.ActivityMain2Binding`. I can cast the splash to MainActivity2 and read the views directly. Checking through the binding is better than looking up views by id: it ties the test to the same fields the activity uses, and the cast still fails loudly if the wrong activity starts, so the old type check is covered.

The test should pin three things. First, `appname` text equals "Quotes Reader". Second, `logo` has a non-null drawable. Third, `load` is shown. `isShown()` needs the view and all its ancestors visible, which fits a splash that has just finished `setup()`. If the loading indicator is hidden as soon as the task completes, this could become timing-sensitive, so the assertion belongs right after setup, before the wait for the ads config. Nothing else in the test needs to change.